The chart and info panels cannot yet be styled for three things: the height of the tab layout's indicator, the colour of the highest and lowest price markers, and the colour of the trading-halt notice. Subclasses such as the candle chart view need these as shared appearance values, like the other colours, so a host app can set them once. The callback and five-grade view types also now come from the com.zaltenia.marketlibrary package.

BaseChartView stores appearance values such as positiveColor and the tab layout background, unselected and selected colours as protected fields. Each has a plain setter that does not invalidate the view, and it keeps the click listener. AKLineView, a subclass, now passes maxMinSignColor to candleChart.setMaxMinTextColor, and nothing in the base class declares it. There is also no field for the tab indicator height or for the halt notice colour. I add these three as protected int fields beside the existing tab layout fields, with setters in the same plain style. Every chart and info panel then inherits them, and no single subclass has to own them. The base class comment says setters do not redraw, so a value set after the first draw only appears on the next redraw. I keep that behaviour rather than invalidating in these three setters alone. An unset field defaults to 0, which is a transparent colour and a zero indicator height. Whether the view that applies the MarketView style attributes should also read these values from XML still needs a look.

I also point the OnMarketClickListener and FiveGrpView imports at com.zaltenia.marketlibrary. A test should check that each new setter stores its value where subclasses can read it. It should also check that AKLineView hands the marker colour to the candle chart.